The goal search screen no longer builds against the current base fragment and search adapter. It still overrides the layout id as a property and assigns the adapter's click listener, keyword and items as properties, which those classes no longer accept. The screen should compile again and keep its behaviour: search results, keyword highlighting, moving goals on click, and clearing the list when a search finds nothing.

Right now `GoalSearchFragment` supplies its layout through a `protected override val layoutId` getter. It sets `adapter.goalClickListener`, `adapter.keyword` and `adapter.replaceItems(goals)` directly, and clears results with `adapter.items.clear()`. The base fragment now expects the layout id from an overridden function, and the adapter probably exposes setters rather than those properties. So I override `getLayoutId()` and call `setGoalClickListener`, `setKeyword` and `setItems`. Sibling fragments need the same layout override, and presenter and callback renames such as `loadCategoryGoals`, `loadCategories(true)` and `onInfoLoaded`. `GoalListUsedPageFragment` goes the other way, from setters to property assignment, so I should match each class's actual declaration rather than apply one blanket rule.

I keep the keyword assignment before the items so any rebinding sees the new keyword, as the existing comment requires. For the empty state, clearing the exposed list mutated it behind the adapter's back and probably never notified the view. Passing an empty list to `setItems` fits the new API and likely refreshes the list too, but I still need to check that. A test should cover three things: after a search, results show with the keyword highlighted; an empty result leaves no stale rows; clicking a result still calls `moveGoalToCategory`.